The helpers that open a user's friend lists and wall in the profile screen, and the "Tải" download prompt, still refer to profile states, canvas, dialog and display members that no longer exist under those names. The code no longer builds against the reworked classes. Opening a list or wall should show the right profile view, read-only unless the id is the logged-in user's. Confirming a download should leave the current screen and open the pending link.

Right now openServerList sets ProfileScreen.screenState to playerListState and openList sets it to rankListState. Both then compare the given id with GameMenuScreen.gameCanvas.currentTab to decide whether viewOwn is 0, meaning my own page, or viewSelf, meaning someone else's page shown read-only. download marks BaseScreen.current as a closed Dialog. invoke, for item 48, calls refresh() on Display2.getCurrent() and then platformRequest through Display2.host.midlet. The profile code now describes screenState as 0 for the profile, stateFriend for the wall and statePending for the friend lists. So openServerList, which takes an extra int, should set statePending, and openList should set stateFriend. The id of the logged-in user is now read from gameCanvas.quantity, which is the same field TienLenTable compares seats against. The name is unclear, but it is the one in use. The other references become BaseScreen.activeDialog, Display2.getCurrentScreen() with goBack(), and Display2.instance, matching how GameMenuScreen now reaches the midlet.

I keep the logic exactly as it is and change only which members it targets. Inventing new states here would duplicate what ProfileScreen already defines. One edge case stays: openServerList also treats i == -1 as my own page, and openList does not. The ConnectionNotFoundException path still just returns. I should still check what the rest of each helper does with vector and j. A test should check that an id equal to quantity gives viewOwn 0 and any other id gives viewSelf. It should also check that each helper leaves the right screenState, and that confirming the download goes back before opening pendingTitle.